The search condition screen sets and checks view visibility with bare integers, 0 and 8, all through the activity. That covers the condition container, the value cards and labels, the N-value and multi-value inputs, the list rows and separators, the error text in the date picker, and the max-count error in the value dialog. Someone reading the code has to remember that 0 means visible and 8 means gone, and that makes the operator-driven layout logic slow to review and easy to get wrong. I want these spelled with the framework's named visibility values so intent is plain. Behaviour must not change.

At present this activity passes raw integers to setVisibility and compares getVisibility against a raw 0. The toggle listener on enableButton hides conditionSelectLayoutContainer with 8 and shows it with 0. updateLayoutVisibiltyForOperator switches between the N-value field, the comma-separated list and the plain search_value_textview with the same numbers. It also hides searchStringLabel, valueContainer and secondaryValueContaier for operators that take no value, and shows the secondary card only for operator 58. The value dialog hides maxCountErrorTextview with 8, and onUserInteractionStarted checks whether it equals 0 before hiding it. The list refresh decides whether searchString shows (hidden at six or more values), whether listLayout shows, and whether each row's delete icon and separator show.

Nothing here is broken at runtime: 0 and 8 are the values of View.VISIBLE and View.GONE. The need is readability. The meaning of each branch depends on knowing those two values, and a reader skimming the operator logic can easily swap them or mistake 8 for INVISIBLE. Writing View.VISIBLE and View.GONE makes each branch read as what it does, and lint stops flagging the calls because they are no longer plain ints.

I am keeping this a pure substitution. A small helper such as setVisible(view, boolean) would reduce the repeated if/else pairs. But that would reshape the list refresh and the operator switch at the same moment, and the value of this change is that it is trivially checkable. Every 0 passed to or compared with visibility becomes View.VISIBLE and every 8 becomes View.GONE. No INVISIBLE appears among the visibility calls, so none is introduced. View is already imported, since the file uses View.OnClickListener, so no import changes are needed.

I need to be careful about which zeros and eights I touch. The file has other magic numbers that are not visibility, and those stay as they are: setSoftInputMode(21), setTextColor(-16777216), the operator check against 58, the size thresholds of 6 and 5, the 250 ms animator duration, the layout height of 0, and the alpha values. The getVisibility comparisons count too. The one in onUserInteractionStarted and the one before setSelection both compare against 0, and both must become View.VISIBLE. If I missed one, the comparisons would still work, but the code would be inconsistent.

The edge cases worth keeping in mind stay the same. With six values searchString disappears and the last row loses its separator, because only indexes below 5 get one. Date fields never show a delete icon. The delete animation briefly shows searchString again at zero height. Every one of these paths only gets its constant renamed, so the same views end up in the same state.

A test can pin this down by confirming unchanged behaviour. Toggling enableButton should flip conditionSelectLayoutContainer between VISIBLE and GONE. A value-less operator should leave the label and both cards GONE. Operator 58 should show the secondary card. Adding a sixth value should hide searchString. Triggering the max-count shake should show the error text, and the next user interaction should hide it. These are probably easiest as instrumentation or Robolectric checks on getVisibility.